The CustomerModel data class works out whether a customer's phone still needs verifying, and to do that it depends on MigrationUtils. A plain model should not reach into a utility object. The check should live next to the telephone-verification logic, and callers should keep the same behaviour.

At present CustomerModel has an isPhoneVerificationRequired property with a JVM name of phoneVerificationRequiredValue, plus a function of the same name that returns it. The property is true when MigrationUtils.isTelephoneVerificationActive(this) holds and person.telephoneStatusValue is not "verified". Only this check makes the model import MigrationUtils. I am moving the property and the function, as extensions on CustomerModel, into the utils file next to MigrationUtils. The condition stays exactly the same. I considered moving the brand check into the model instead, but that would pull even more utility logic into the data class.

The extension getter needs its own @JvmName, phoneVerificationRequired. Without it the getter's JVM signature would clash with the function. Kotlin callers that use the property or call the function now need an import from group.flowbird.mpp.utils. I have to add that import in each file that uses either one, and any Java callers probably need a look too. A test should check that a customer whose status is "verified" never requires verification, and that an unverified customer requires it only when the brand's telephone verification is active.